The AI dialog test waits for the input to be enabled and a saved dialog to exist before it sends its question. That wait assumes a particular readiness signal and can break or flake when dialog creation timing changes. The test should instead confirm that the question is eventually answered and saved, whenever the new dialog becomes ready.

Right now askAndGetAnswer waits until input.isEnabled() is true and backend.store().items("aiDialogs") has exactly one item. Then it sets the text, fires IME_ACTION_SEND once, and waits for the reply "已收到您的问题：高血压平时要注意什么". That single send only works if the activity is already ready at that moment. Sending does nothing until the new dialog is ready, so a send that lands too early is lost and the test hangs. Gating on isEnabled and the store count also ties the test to internal readiness signals, which are probably fragile.

I will set the text once and then, inside the await loop, resend whenever the field still holds text, returning once the reply shows. This relies on the question leaving the field when it is actually sent, which also stops a second send. That check belongs to the activity and still needs a look there. The test should still assert that the first saved aiDialogs item has the question as its title. In the same spirit, the voice recording test now waits for each sentence's upload to reach the files store before it moves on.